The bear game's canvas keeps the player's progress in public fields whose names do not match what they hold. The beer-juice flag is called hasSave, the points counter is gameMode, the glasses, balalaika, kimono and CD player flags are isLoggedIn, hasScore, hasBottle and useMusicIceberg, and the five music discs are hasJuice, hasCredits and so on. The menu code, the stage selection and the tests read like nonsense, and a change can easily touch the wrong item. Each field, timer and stage number should be named after the item or idea it stands for, with no change in behaviour.

Today BearCanvas tracks what the player has bought through a set of public fields. I work out what each one means from how GameMenu uses it. hasSave drives beerIcon on the main menu, and buying item 0 there sets it and adds 10 to gameMode. That makes hasSave the juice flag and gameMode the points counter, which the menu shows as a single tens digit. In state 1, isLoggedIn, hasScore, hasBottle and useMusicIceberg control the glasses, balalaika, kimono and CD player icons. useMusicIceberg also picks iceberg_music.mbac when the iceberg figure loads. In state 5, hasJuice, hasCredits, hasBoughtItem, hasUnlocked and hasDance control the pop, rock'n'roll, hip-hop, Jackson and best disc icons. pauseStartTime and actionTimeout are the juice clock, and the constructor sets the timeout to 43200000 ms. The mode constants passed to showStage are really stage numbers, chosen for example by "juice and glasses".

None of this is a logic bug. The names are simply wrong, and that is the trouble. MenuTest ends up asserting things like canvas.isLoggedIn after buying glasses, and comments such as "old pauseStartTime is" say nothing about juice. I want every field named for its item: hasJuice, hasGlasses, hasBalalaika, hasKimono, hasCdPlayer, hasPopMusic, hasRockNRoll, hasHipHop, hasJackson, hasBest, points, juiceStartTime and juiceTimeout. The stage constants become stageGlasses = 1, stageJuice = 2, stageJuiceOver = 3 and stageCdPlayer = 5. modeMenu (4) and modeExit (6) probably have no readers, and I will confirm that before dropping them. I could instead keep the names and add comments, or hide the fields behind accessors. But the tests and GameMenu read and write these fields directly, and comments would still leave call sites misleading. A plain rename of the public fields keeps the access pattern and fixes the meaning where it is read.

The risky edge is that hasJuice already exists and means the pop-music disc. If I rename hasSave to hasJuice first, the two collide, and every old hasJuice reader quietly starts reading the juice flag. So I move the old hasJuice to hasPopMusic first, update its readers in GameMenu state 5, in StagesTest and in the reload test, and only then give the juice flag the freed name. I check each occurrence by meaning, not by search-and-replace.

The comments need the same care. One says reset() already sets isGameActive and that the later check re-sets it "for gameMode 0 without a login". Another says "with a save and a login the normal stage is used". The number-display comment and the cap-at-90 comment mention gameMode. These should say points, glasses and juice so they agree with the code. The conditions stay the same: points == 0 with no glasses, and hasJuice & hasGlasses selecting stageGlasses.

Other files reference these fields too: the save and load code, the stages object and whatever reads the juice clock. They all have to follow. The record store name "bear" and the order in which fields are written should stay the same, so existing saves load unchanged. I will look at the save routine to be sure nothing is keyed by field name.

The tests should pin down that behaviour is untouched. They should check the same numbers as before under the new names: 10 points after juice, 30 after kimono, 50 after the CD player, 80 - 10 * cd per disc, and a cap of 90. They should check the same currentAction values (18, 14, 11, 3, 26 and the first-action table). The reload test should still see juice, glasses, balalaika, kimono and CD player restored, pop music still false, and juiceStartTime preserved. The test-mode check should still expect juiceTimeout to be 10 * 60 * 1000.